ChatScreenContent does not line up with the shared section composable it is meant to render. Its fields use unclear types like e60, m51 and k92, and it calls ComponentsKt.b. Those do not match DefaultSection's parameters, which now take Callback0 for the click handler and w61 for the composer. The lambda should hold the same types DefaultSection expects and render through DefaultSection, with unchanged behaviour.

Right now ChatScreenContent keeps nine captured values: two booleans, and seven typed as e60, m51, k92, oo3, nl3, ol3 and st. Its invoke casts the composer to w61, computes changed with t91.c0(385), forwards everything to ComponentsKt.b and returns lf4.a. DefaultSection takes (boolean, Callback0, ComposeContent, Modifier2, boolean, ContainerColors, ChipColorSet, Sizes, BorderStyle, w61, int). That matches the lambda's constructor order if colors becomes Callback0, config becomes ComposeContent, shape becomes Modifier2, focusRequester becomes ContainerColors, inputState becomes ChipColorSet, keyboard becomes Sizes and onAction becomes BorderStyle. So I retype the fields and constructor parameters and point the call at DefaultSection.

I'm not renaming the fields, even though names like colors for a Callback0 or keyboard for Sizes read oddly. Renaming would widen the change, and the class comment warns that constructor order is what must stay aligned with the callee. The order already fits, and the unused ignoredindex stays where it is. The comment still names ComponentsKt.b and probably wants updating. Callers that build ChatScreenContent need a look, because their argument types must now match. A test should check that invoking the lambda passes all nine values, in constructor order, plus the w61 composer and t91.c0(385) into DefaultSection, and returns lf4.a.